Each Robolectric test class clears the screens' static preferences, and in some cases the request manager singleton, with its own copy of the reset code, and some classes skip it. State from one test can leak into the next. Every test should start from a fresh-process state in one consistent way.

In SignInTest the @Before method clears BaseActivity.mPreferences and mVpnPreferences itself. It then uses java.lang.reflect.Field to clear BaseRequestManager's private static sInstance. CountriesTest has the same lines. SupportTest, OptionsMenuTest, AboutJoinUsTest, VpnSwitchTest, BandwidthTest and FaqTest clear only the two preference fields and never reset the request manager. CertificateTest resets nothing. Because of this, a singleton built against an earlier test's application can carry over into later tests.

I'll move the reset into a single TestSupport helper that clears all three statics through Robolectric's ReflectionHelpers and returns RuntimeEnvironment.getApplication(). Most setups need that application anyway. In SignInTest the @Before body becomes one call to the helper. The BaseRequestManager and Field imports can go, but BaseRequestFactory, BaseService and Request stay in use. Each class's @Before, or FaqTest's test method, has to call the helper, and CertificateTest needs a @Before. Running a class on its own and the whole suite in order should give the same results. That is the check that no test depends on the one that ran before it.